In the home screen presenter's QR-scan handling, the array that holds the result of splitting the scanned text at '?' is named `chars`, but it holds pieces of the text, not characters. It should get a name that says what it holds, so the parsing reads clearly. Scan behaviour must stay exactly as it is.

The scan handler splits the scanned string on the regex "[?]" and stores the pieces in `chars`. If there is only one piece, it logs "二维码错误", shows the err_qr_code toast and returns. Otherwise it takes element 1 as the payload, reads the first key=value pair from it, and treats a pair without '=' as a bad code. The name `chars` suggests a character array, which misleads anyone reading the bounds check and the index. I'll rename it to `parts` and touch nothing else: same split pattern, same `<= 1` check, same index 1. Anything after a second '?' is still ignored, as it is today.

This is part of a wider clean-up of misleading names in the app, so other renames happen alongside it. Because only a local variable changes, no callers are affected. A test should pin the existing behaviour. Text with no '?' hits the error path. "x?id=ABC&t=1" yields "ABC". A payload whose first pair has no '=' is rejected.